Leaving the GIS mapping report screen while its report is still loading can crash the app or leave things behind. The background load keeps running after the view is gone. It then reads the geojson file through the fragment's activity and writes to views that are no longer attached, and the progress dialog can stay on screen. If parsing fails, the geojson reader is never closed. The report should load as it does today when the user stays on the screen. When the user leaves early, the load should stop quietly, the dialog should go away, and the file should always be closed.

Right now onCreateView binds views with ButterKnife.bind and throws away the return value. It then starts a new ReportLoadTask with no reference kept, and onDestroyView only calls super. In doInBackground the task opens Buildings.geojson through getActivity().openFileInput. If the fragment has been detached by then, getActivity() can return null, and the task fails on a background thread. onPostExecute then sets text on the tv_* fields and hides the progress dialog, and the comment there says that is the only place the dialog is hidden. So if the view is destroyed mid-load, the dialog may stay up. The task also writes into views the fragment no longer shows. On top of that, the JsonReader is closed only after reader.endObject() succeeds. If parsing throws, the IOException handler skips the close and the stream leaks.

The cause is that the task's lifetime is not tied to the view's lifetime. I'll keep the task in a field, reportLoadTask. In onDestroyView, if its status is not FINISHED, I'll cancel it with cancel(false) and call hideProgressDialog() there, since onPostExecute won't run for a cancelled task. I'm choosing cancel(false) over cancel(true) because interrupting the thread while it's reading the file or parsing Gson could surface odd interrupted-IO errors. Letting doInBackground finish and dropping its result is enough. I'll also keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, so the stale view references are released.

For file access I'll take the application context in onPreExecute, which runs on the main thread while the fragment is still attached, and use it for openFileInput. That way the background work never calls getActivity(). It would be simpler to guard getActivity() for null, but that races with detachment, and reading from internal storage doesn't need the activity. I'll wrap the parsing after creating the JsonReader, up to reader.endObject(), in try/finally, so the reader is closed even when parsing fails. Closing the reader also closes the InputStreamReader and the FileInputStream under it.

There are edge cases. onPostExecute is skipped for cancelled tasks, so unbinding before the task finishes is fine. The task cannot complete between the status check and the cancel, because onDestroyView and onPostExecute both run on the main thread, so hideProgressDialog is not called twice. The field assignments in doInBackground, such as the linked and unlinked lists and the counts, still run after a cancel. That's acceptable because the next onCreateView starts a fresh load that overwrites them. The cancel, unbind and finally-close all fit into existing methods, so the fragment's structure doesn't change.

A test should start the fragment and destroy its view while doInBackground is still running. It should check that nothing crashes, that the progress dialog is dismissed, and that the text views are not updated afterward. A second test should feed in a malformed geojson file and check that the stream gets closed. A normal run should still fill in the counts and hide the dialog in onPostExecute.